The ad views refer to the screen-info type and the screen-size helper under different names and packages, so the SDK probably no longer builds cleanly. Every caller, including the banner's landscape width limit, should use one consistent screen-info API without any change in sizing behaviour.

In WSAdBanner the width clamp runs when limitLandscapeSize is set and widthSize is more than dpToPx(320). It asks DisplayUtils for a ScreenInfo, once into a local and twice more inline. If height >= width it takes the screen width, otherwise the height, so the result is always the shorter side, and a square screen gives the width. All three calls use getScreenSize, while the value they return is a ScreenInfo. I am renaming the helper to getScreenInfo so the name matches its type. I am renaming it rather than keeping an alias, because two names for one call is how the imports drifted apart. I am leaving the repeated calls alone so the behaviour stays exactly as it is.

Elsewhere, ExpandoView, FullScreenAd and CrazyVideoView import ScreenInfo from three different packages. They all need to point at com.gartetec.ads.model. FullScreenAd also has to use getDrawable and AdImageType, like the other views. I still need to check that DisplayUtils itself gets the renamed method and that no other caller uses the old name. A test should pin down that a width above 320dp clamps to the screen width in portrait and to the screen height in landscape.